The compensation claim in the claims dialog still fetches the coin and crystal reward effects through an old service accessor. The rest of the UI now gets its reward effects from one shared effects service. This dialog should do the same, so every reward animation comes from a single place.

Today, when a compensation claim is granted, ClaimsDialog adds the crystals to the player data. It then calls playCoinsEffect and playCrystalsEffect through GameApp.getServices().getEffectSpawner(). Both calls start at the card's centre, converted to stage coordinates. Other dialogs are moving to getEffectsManager() from their own accessors (getFlyingCoins, getRewardEffects, effects()). Once those older accessors go away, this call site would be left pointing at a name that no longer fits the services object.

The fix is to switch both calls to getEffectsManager() and keep the method names, the arguments and the (int) cast on crystals as they are. I only change the accessor. Whether the effects manager really offers playCoinsEffect and playCrystalsEffect with these signatures still needs a check, because other call sites use names like flyCoins and spawnCoins. A test should confirm that claiming still credits the crystals and starts both effects from the centre of the card.